The stock list screen misbehaves when a query finishes badly. If the user leaves the screen before the response arrives, handling the reply can crash. If a row in the server data is malformed, the parse fails silently: the grid is not refreshed and the user gets no sign that anything went wrong. The load should fail visibly and quietly instead.

The fragment's Handler runs handleMessage whenever the network reply arrives. It dismisses progressDialog first, then parses the JSON into beans. P_StockCount goes through Integer.valueOf, so a non-integer string throws. The catch block only prints the stack trace, so gvView.setAdapter(gvAdapter) never runs for that load. Rows already parsed before the failure are probably added to the adapter's backing list but never displayed, and the user sees nothing. Separately, if the fragment has been detached, dismissing the dialog or calling getActivity() hits a dead window or a null activity.

I return early when !isAdded(). That is the simplest guard the Fragment API offers, and it covers the dialog and the Toast together. In the catch I call gvAdapter.notifyDataSetChanged() so that the rows read so far are shown. I also show a short Toast with the failure message. I keep the existing early dismiss so the dialog still closes on every path past the isAdded() guard. I also update the comment about the failure path. A test should feed a reply whose P_StockCount is not an integer, then check that the Toast appears and that the earlier rows are visible. A second test should deliver a message after the fragment is detached and check that nothing crashes.